The note detail screen does not build consistently with the other activities. It imports EventBus and ProgressDialogs from stray packages, calls an unclear `jobManager.c(...)` to queue its fetch job, and uses `EventBus.getInstance()`. It should use the shared greenrobot EventBus, the project's utils ProgressDialogs and the real JobManager API, so that it compiles and behaves like its sibling screens.

Today NoteDetailActivity imports `eventbus.EventBus` and `dialogs.ProgressDialogs`. It registers and unregisters through `EventBus.getInstance()`, and it submits its note-detail job with `jobManager.c(job)`. None of these names match what the sibling activities are moving to. Those use `de.greenrobot.event.EventBus` with `getDefault()`, ProgressDialogs under `tv.ralvenor.android.utils`, and `addJobInBackground` on the birbit JobManager. That method queues the job asynchronously, which suits a call made right before `showProgress()` on the UI thread. I rename in place and leave the control flow unchanged: the job setup (tid, urlid, app version), the register call after `loadNoteDetail()`, and the try/catch around unregister in `onDestroy` all stay as they are.

The events this screen listens for, LocalNoteChangedEvent, NoteEditedEvent and NotePadDetailEvent, are posted elsewhere. Those posters probably need to use the same default greenrobot bus, or the subscribers will never fire; that still needs a look. The `onEvent` method naming probably also needs to match what greenrobot expects. A useful test is that opening the screen queues exactly one detail job, and that the detail event hides the progress dialog after it arrives.